The loading bar stops animating and does not come back. This happens after the view is detached and reattached, for example when it sits in a recycled list item or a fragment is recreated. It also happens when VISIBLE is set on a view that is already visible but whose animation was cancelled. The bar should animate whenever it is visible and attached.

Right now onDetachedFromWindow cancels the animator so the listener stops invalidating a view that is no longer in a window. Nothing restarts it when the view is attached again. setVisibility starts the animator only when the current visibility is not VISIBLE, and it reads that before calling super. So a view that stays VISIBLE through a detach and reattach, or that gets another VISIBLE call after a cancel, is left with a dead animator. Keying the start on whether the visibility changed is the wrong test. What matters is whether the animator is already running.

I'll change the guard in setVisibility to !animator.isStarted(). That still keeps repeated VISIBLE calls from restarting a running animation. I'll also override onAttachedToWindow to start the animator when it is non-null, the view is VISIBLE, and the animator is not started. The null check covers the case where attach happens before the animator is created. super no longer needs to run last for the check to work, so its comment changes to match. Tests should cover three things. First, detach then reattach while visible leaves the animator started. Second, two VISIBLE calls do not restart it. Third, GONE cancels it and a reattach while GONE does not start it.